The creature and building attack code uses names that describe movement and pathfinding, even though the code actually fires a projectile at a target. It talks about moving, a path timer, target coordinates and drawing a target. The field called speed holds a squared distance, and the method's parameter is called directionX though it is a per-step speed. This misleads anyone reading or changing combat behaviour. The naming should describe the shot being fired. Behaviour must stay exactly the same.

The sequence in Creature works like this. Entering state 2 through setTarget clears the moving flag, and the case 2 branch that switches to state 9 sets it. On the next update, updateMovement records the origin and the destination at the target's centre. It seeds targetX/targetY at the creature's own position, stores the squared distance in speed, sets facing, marks active and zeroes pathTimer. After that, Sprite.advanceMove pushes a point outward along the line each tick. When that point lands inside the target it deals damage and flips pathTimer to -3 for a short impact animation. drawTarget renders the projectile, or the cursor-strip frames while pathTimer is negative. So this is a shot, not a move. The names hide that, and speed is simply wrong for a squared distance.

I am doing a pure rename and leaving the logic alone. Behaviour-preserving renames are easy to review, and splitting shot state out of Sprite would be a much larger change. On Sprite, moving becomes firing, pathTimer becomes shotTimer, targetX/targetY become shotX/shotY, advanceMove becomes advanceShot with its parameter named shotSpeed, and drawTarget becomes drawShot. In Creature, updateMovement becomes updateShot and speed becomes targetDistanceSquared. The target field keeps its name, because it really is the sprite being shot at.

Every user has to follow the rename. Building seeds the shot fields itself, calls advanceShot(4) and calls drawShot. Level's paintUnits only draws shots, so it becomes paintShots, and MapScreen calls it under that name. MapScreen's MOVE command clears the flag after setTargetPixel, so that line now assigns firing. I need to grep for any remaining readers of the old names, especially speed on Creature. The compiler will catch any I miss. A test should pin down that a shot still advances shotSpeed × shotTimer pixels, still damages on contact, still ends with shotTimer at -3 once it goes past the range limit, and still returns true only when the target dies.